The test docs and test names in this suite point to internal tags like S1, S2, S3, D1, D2 and P1..P11, and use a name like "kinds one to four". A reader outside the spec cannot tell what is tested. The class comments and test names should say plainly what they cover.

The class comment on StoredValueTest lists its areas as tags in brackets: stored values (S1), the cursor query (S2), the analytics barrier (S3), and DispatchFunction kinds 1..4 (D1, D2). Those tags mean nothing without whatever list they index, and the plug-in test's comment does the same with P1..P11. The test dispatchKindsOneToFour names only a range of kinds. From the setup I can see it iterates a three-element collection holding itself, 5 and null. Going by the new name I intend to give it, its checks probably also cover printing those elements and running ad-loader callbacks, which I need to confirm against the test body.

I keep the descriptive words in each comment, drop the tags, and write "1 to 4" in place of "1..4". I rename the test after what it checks, not after the kind numbers, so a failure report reads on its own. No behaviour changes here. I still need to search for any other reference to the old test name, such as filters or docs, and update it to match.